The view binding classes look up their views through R.ViewIds constants such as R.ViewIds.xRecyclerView and R.ViewIds.iv_add. The project's generated resource class exposes view ids under R.id, so these references do not resolve against it. The binding code should refer to the same id constants the layouts declare. That way the screens, including the subscriptions list with its add button, bind their fields and click handlers against the real layout ids. The code must then build against the standard resource class.

Right now MySubscriptionsAct_ViewBinding resolves recyclerViewTestRv, xrefreshview, rlEmptyLayout, btnSubscriptions and the iv_add click target through R.ViewIds. It does the same for the field cast of ivadd. The same R.ViewIds pattern runs through StoreHomeNewFragment_ViewBinding, TradeHomeFragment_ViewBinding and StockListActivity_ViewBinding, and probably the other binding classes too. The ids themselves are the right names. Only the containing class is wrong, since Android generates view ids under R.id. I could add an alias holder named ViewIds to R, but R is generated, so that is not workable. The real fix is to point every reference at R.id.

The change is mechanical. The id names, description strings, expected types and the debouncing click wiring all stay as they are. In the iv_add block, findRequiredView and castView both take the id. I have to change both calls together, or the one left on R.ViewIds will still not compile. After that, ivAddView still keeps the view so unbind can detach the listener.

Other files still need a look. Every other _ViewBinding class has to move in the same way, so I will search the project for any remaining R.ViewIds reference. I also need to confirm that each id name, such as xRecyclerView, rl_empty_layout and btn_subscriptions, is actually declared in the layouts. The basic check is that the module compiles. Beyond that, I would like an instrumentation test that inflates each screen and binds it. It should assert that the fields are non-null and that clicking iv_add calls the handler once.